The location helper has several small faults. When the blocking address lookup is interrupted, it returns null but leaves location updates running and swallows the thread's interrupt status. When no fix arrives, the fallback hook's location is cached but the call still returns null. Picking the best last-known location compares mismatched values, so a worse fix can win. Reading the info callback can also race with it being cleared. The helper should behave consistently across all of these.

In the interrupted path of getLocationAddress, the catch block logs and returns null. Updates that were requested keep running, and the interrupt flag is lost, so callers up the stack never learn of the interruption. I'll call getInstance().stopLocation() there and re-assert Thread.currentThread().interrupt() before returning. The no-fix path looks similar: when locationAtomic is empty, locationHook.updateLocation() only fills cacheLocation, and the comment says this is on purpose. The hook's result is still the best answer available, though, so I'll assign it to myLocation too and stamp lastUpdateTimeStamp. That way the call returns it and the cache timing stays coherent. The comment needs updating to match. If the hook returns null, myLocation becomes null, which is the same as today's outcome. Whether some caller relies on a hook value never counting as a real fix probably needs a check.

In the best-last-known loop, the candidate's getLocationPriority score is compared with the best fix's raw getAccuracy(). Those are different scales, so the passive-GPS adjustment can let a less accurate fix replace a better one. Both sides should use getLocationPriority. For callbackLocationInfo, I'll read the field into a local once so a concurrent clear can't null it between the check and the call. Tests should cover these cases. An interrupted lookup returns null, stops updates and leaves the interrupt flag set. With no fix, the hook's value is returned. With two providers, the one with the lower adjusted priority wins whatever order they come in.